The token refresh service still logs through the project's own Logger2 helper. Other parts of the app are moving their logging onto Timber, including the web connection test tools. This service should log the same way, so that all of its messages go through one logging pipeline and follow whatever trees and filtering the app sets up there. The messages themselves and their debug level should stay as they are. That includes the output from the OkHttp logging interceptor, which is limited to basic request and status lines because the bodies carry tokens.

Today TokenRefreshService imports Logger2 from com.huawei.campus.common.utils and calls Logger2.d in several places. The CI refresh callback logs success or failure. The controller refresh logs the JSON error, the network failure, the "controller refresh ok" outcome, and the response or JSON errors. The HttpLoggingInterceptor lambda in the client setup also forwards each line to Logger2.d. Nothing about the refresh logic itself is wrong. The need is consistency: the surrounding code is switching to Timber, and this service would otherwise be one of the remaining users of Logger2.

The change is mechanical. I replace the Logger2 import with timber.log.Timber and turn every Logger2.d into Timber.d with the same string. Every call here is at debug level, so Timber.d is the direct counterpart, and I keep the message texts word for word so anyone grepping for "CI refresh fail" or "controller fail: JSON error" still finds them. I considered keeping Logger2 as a thin wrapper over Timber instead, though the other call sites call Timber directly. Calling Timber directly is simpler, though, and it matches what the web connection tools now do.

For the interceptor, the lambda just receives a message string, so passing it as Timber.d(it) works. One thing to watch is that Timber treats its first string argument as a format string only when further arguments follow it. A logged URL that contains a percent sign is then not misread as a format specifier, since no arguments are passed. The same applies to any message with percent characters, so the interceptor output is passed through as is. The Level.BASIC setting stays as it is, so token-bearing bodies are still not logged.

There is also an ordering concern. Timber does nothing until a tree is planted, so I need to check that the application plants one before this service can start. Otherwise these debug lines silently disappear. I also need to check that the module depending on this service has Timber on its classpath. A test would confirm that a planted test tree receives the expected messages for the success and failure paths of both refresh calls. It would also confirm that the interceptor lines arrive without request or response bodies.